The shared table of fixed status constants in com.netflix.mediaclient.android.app is currently named JSONException. That name wrongly suggests an exception type and is confusing next to the many classes named JSONException. It should carry a name that says it holds statuses. Every caller, including profile selection, login, push/revoke and initialization, must keep getting exactly the same status values.

Right now every fixed status, such as dumpEvent, removeIfExclusiveContext, NetworkError, setImp, snapshot and start, is reached through com.netflix.mediaclient.android.app.JSONException. In this class the online profile-select path reports dumpEvent when the profile is missing, when profileId is null, or when ConnectivityUtils.ParseError accepts the credential user id. After requestMslLogout it replaces the failure status with removeIfExclusiveContext. The trouble is purely naming. Several classes here are also called JSONException, some of which are Kotlin classes that use the table themselves, so a reader cannot easily tell a status lookup from an exception or a local class. That is also probably why every call site already uses the fully qualified name.

I am renaming the holder to StatusTable and not adding an alias or wrapper. A second name for the same table would keep the confusion. The constant names stay as they are, so the rename changes no behaviour. Each caller just points at StatusTable, and that includes the offline variant, the login and SSO flows, the push and revoke handlers, and the header comment of the fixed-status class that mentions the table. I still need to sweep the remaining callers and any reflection or keep rules that name the old class. A test should assert that, for example, a null profile still yields dumpEvent and that the logout branch still yields removeIfExclusiveContext.